When the sticky date header is asked to fade to the alpha it already shows, a fade already running in the other direction keeps going, so the header can end up hidden or shown against the latest request. The most recent request should always win.

Today animateStickyAlpha returns immediately when stickyPaint's alpha already equals targetAlpha, and it leaves decoration.fadeAnimator alone. That breaks reversals. Say a fade toward 0 has just started and the paint is still at 255. A new request for 255 hits the early return, and the old animator then carries the paint down to 0. The paint already has the wanted value, so the only thing left to do is stop whatever would move it. In the equal case I cancel fadeAnimator when it is non-null and still return without touching the paint.

I could move the cancel above the equality check so it always runs. Keeping the check separate makes the no-op path explicit, and the normal path already cancels before it starts a new animator. I still need to check that cancelling has no side effects that rewrite the alpha, such as an end or cancel listener on fadeAnimator. A test should start a fade toward 0, call again with 255 before the alpha changes, advance the animation, and assert the alpha stays at 255.